In PermanentSettingsHelper, the "prf_firststart" preferences are opened with a bare numeric mode of 0 in both the write path and the read path. That hides the intent from readers and linters. Both calls should say plainly that the preferences are private to the app, and behaviour must not change.

Both methods in PermanentSettingsHelper call getSharedPreferences("prf_firststart", 0). One writes a "seen_" + type boolean through an editor. The other reads it back with a default of false. The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already correct. The problem is readability, because a reviewer has to know the constant's value to see that the file is private. I'll swap in Context.MODE_PRIVATE at both call sites. I won't pull the file name or mode into a shared helper, because that is a larger refactor than this task needs.

Context is already used as a parameter type, so it is probably imported and no import change is needed. Nothing changes in the key scheme or in the early-return guards. Values stored under the old calls stay readable because the file name and mode are identical. A test only needs to confirm that a value written with seen = true reads back as true, and that an unset type still reads false.